The detail activity and its panel listener call the sliding-up panel library through single-letter methods (f, d, e, h, i, a, b, c) that say nothing about what they do. The panel code should read by intent, so expand, collapse, show, hide and the back behaviour are clear to maintain and test.

Right now toggleSlidingPanel checks slidingLayout.f() and then calls d() or e(). The unlock path picks h() or i(), and onBackPressed tests f() before toggling or leaving. Reading the branches, f is the expanded check, d collapses, e expands, h shows and i hides. The comment in onBackPressed even repeats "f()", which makes it useless as documentation. I want the library's descriptive API on SlidingUpPanelLayout instead: isPanelExpanded, collapsePanel, expandPanel, showPanel, hidePanel. Behaviour must not change: back still collapses an expanded panel, and otherwise it leaves the activity.

The rename can't be done in this file alone. SlidingPanelListener implements the interface currently named e, and its callbacks a/b/c/d become onPanelCollapsed, onPanelExpanded, onPanelSlide, onPanelAnchored and onPanelHidden. The overloaded a(View, float) maps to onPanelSlide and keeps calling moveContentByOffset. The existing test's f() assertions switch to isPanelExpanded. It should still pin down that a reload click expands the panel, that back collapses it, and that back does not finish the activity.